The Rotom scanner's default tuning values are written as bare literals in several places: the server config, the client-side state mirror and the targeting helper. These are scan radius 10.0, scan duration 50 ticks, approach 38 ticks and return 28 ticks. They can silently drift apart. Each default should have one source of truth so that changing it updates every place consistently.

In SmartphoneConfig's Rotom section, the scanRadius, scanDurationTicks, approachTicks and returnTicks defaults are hard-coded as 10.0, 50, 38 and 28. RotomScannerClientState repeats the same four literals. RotomScannerHelper.findTargetedPokemon defaults maxDist to 10.0 on its own. Nothing ties these together, so tuning one copy leaves the others stale. A client fallback or a config file generated fresh would then disagree with the server's behaviour.

I plan to reference named defaults owned by RotomAutoScannerManager from all these places, because that object drives the scan phases. I will not move them into the config class, because the client state and helper would then depend on the config class for a constant. The values must stay numerically identical, so existing configs and Gson defaults for missing fields don't change. The config file needs a new import. In the same pass I'll replace other magic numbers too, such as the display-mode 0/1 checks and the op permission level. A test should assert that a fresh SmartphoneConfig and the client state share the same defaults.